The shop screen tests build a bare Activity and wire the shop screen up by hand: a made-up screen context, ad views attached manually and the main-thread handler set directly. They check the paid-stage rule on its own object. So they pass even if the real game starts up differently, and they never show what a player sees. I want these tests to run against the real game the way it launches. They should check that an unpaid player sees the fallback house ad, and that after buying the pack the ads hide and the paid stage appears in the stage list.

Right now `ShopScreenTest` builds a plain `Activity` with Robolectric and sets `screen_layout` as its content view. It also sets `UiThread.mainHandler` to a handler on the main looper. It creates `ShopScreen.instance` with an anonymous `ScreenContext` that sends every start-activity call to that activity, then calls `setAdViews` with the `AdView` and the `adFrame`. Each of these steps copies something the game does when it launches. If the real launch path changes, for example in what it registers, which ad views it hands over or when the handler is set, the test keeps passing against its own copy.

The purchase test has a similar gap. It builds a `ShopUnlockCondition(7, new MarketLinkBuilder())` and asks it whether stages 6 and 7 are unlocked. That only proves the rule object answers correctly. It does not prove the stage list the game shows actually uses that rule. What matters to a player is whether the paid stage is offered, so I want to check that through the catalog instead.

The project already has a `GameDriver` that launches the real game activity. I'll create one in `@Before` and drop all the hand wiring. `ShopScreen.instance`, the ad views and the main handler will then be whatever the real launch sets up. I still need to confirm that launching through `GameDriver` assigns `ShopScreen.instance`; the tests rely on that. The dialog test then reads started activities from `game.activity` rather than the local one. I could keep the manual setup and just add catalog assertions, but then the main weakness stays.

For the purchase test, I'll ask `ShopScreen.instance.updateAdVisibility(true)` for ads, idle the main looper, and check that `adFrame` is visible. I'll also check the `fixedAd` view. No ad network responds under Robolectric, so the house ad should be the one showing, and that confirms the fallback works. Then I'll use a `StageCatalog` and check that `getStage(1, 7)` is null, since that is the Pylons stage behind the level pack. Next the test marks the pack owned with `BillingService.setOwned` and idles again. It then checks that `adFrame` is `INVISIBLE` and that the same stage is now returned. The `finally` block that sets ownership back to false stays. Without it, ownership would leak into later tests in the same process, so keeping the reset matters more now that the whole game is running.

Some points are fragile. Visibility changes are posted to the main looper, so each assertion must come after an idle. I'll pull that into a small `idle()` helper and use it in both tests. The catalog object is created before the purchase and queried again afterwards. If `StageCatalog` stored unlock state when it was built, the second query would still return null, so the test also covers that the catalog reads ownership live. The stage numbers come from the course data, which is why the comment names the stage. If the course layout changes, the test should fail visibly rather than quietly checking a free stage.

No production code needs to change for this, only this test. What the tests should pin down: an unpaid player sees the frame and the house ad, a purchase hides the frame and makes the paid stage available, and the upgrade dialog's neutral button starts `ShopFront` from the real game activity. I'll rename the first test to describe all of that.